When a scripted session tells the screen's page to send a message after the SDK has run a javascript: URL in that WebView, the page looks as if its address were the script. Robolectric's WebView records a javascript: URL as its current URL, but a real WebView keeps the page's URL. Screens that check which page a message comes from then see the wrong origin. Messages sent after a script should come from the page that is actually showing.

Today the host's "page" command finds the WebView in the front activity's decor view. It calls shouldOverrideUrlLoading on the shadow's WebViewClient with the given URL, without touching the WebView's URL. After each step the loop over mStack reads getLastLoadedUrl for each WebView. It records that URL in mLoaded and prints "page loaded" when the URL changes. A javascript: URL loaded through loadUrl probably counts as a load there as well. Robolectric's ShadowWebView treats it as the new URL, so web.getUrl() returns "javascript:..." afterwards. A real device would still report the ranking page's address.

To fix this I keep a second identity map, mPages, filled in the same loop. It remembers the last loaded URL per WebView that does not start with "javascript:". Before the "page" command calls the client, I check whether getUrl() starts with "javascript:". If it does and I have a remembered page, I use reflection to set ShadowWebView's private originalUrl field back to that page. I could push a history entry the way the activity test's send helper does. That changes the shadow's history, though, and reflection only corrects the one value that is wrong. The helper throws ReflectiveOperationException, so the caller must allow it, and Field must be imported. The field name depends on the Robolectric version, which probably needs a look.

Edge cases: a WebView that has only ever run scripts has no remembered page, so nothing changes. A null URL is left alone. A test should load a page, run a javascript: URL, then send a "page" message, and check that the screen sees the page's URL as the sender.